The hierarchy control, the iteration enum and the coordinator configuration sit in the core reading package, but only the validator uses them. That ties the core to validation concerns. The observer metadata read from coordinator configuration also belongs with the other descriptor metadata. These types should live with their real owners, and every coordinator and control that uses them should still compile against the new locations. The required-record check should also know which parent record it runs under, so that extraction can scope it correctly.

CoordenadorImportacaoBlocos imports IControleHierarquia, Itera, ConfiguracoesCoordenador and MetadadosObservadorLeitorEscrituracao from nucleo.leitorescrituracao and its coordinator subpackages. Once those types move, I repoint the imports. The first three go to validador.controles, validador.coordenador and validador.coordenador.configuracao, and the observer metadata goes to nucleo.descritorescrituracao.metadados. ILeitorEscrituracao, CoordenadorLeituraAbstrato and the observer interface stay where they are, so their imports do not change. The same import rewrite is needed in the default import coordinator, the obligatoriness controls, IControleObrigatoriedade, the DAO-side code and the observers. Some of that still needs a look in files I have not edited yet.

The other part is the call to executaValidacaoObrigatoriedade. Here it runs in the branch the comment describes: it reports that a required record is missing and moves the iteration on. It already passes a literal 0 as the third argument. Extraction will pass a real idPai. The third parameter probably becomes a Long to carry that parent id. An int literal cannot box to Long, so the import paths need 0L. If the parameter is a primitive long, 0L still works, so I use it either way. The other option would be an overload that keeps the int form. That would leave two signatures that mean the same thing, so I change the callers instead.

Edge case: import has no parent context in this branch, so zero is still the value meaning "no parent". Whatever the control does with the parent id must treat zero the same way it treated the old argument. Tests should pin down that the import coordinators still produce the same Itera results for missing required records, and that extraction scopes the check by the idPai it passes.